In the repair complaints list, a recycled row can keep showing the previous repair's status or rating text. Then an unrated repair shows both the old text and its rating button. An unrated repair should show only the rating button, whatever row it is bound to.

In GongCwxAdapter's getView, when a repair's getPingjia() is null or empty, the code makes holder.pingJia visible and leaves holder.pingJiaText untouched. The other branch uses INVISIBLE on the button so the row keeps its space, and the text shows the stored rating. Because rows are recycled, a view last bound to a rated or status-bearing item keeps pingJiaText visible with stale content. The unrated item then shows both. The fix is to hide pingJiaText with GONE in the unrated branch, so every branch sets both views. I will not touch the rated branch's INVISIBLE trick. Other adapters probably have the same recycling gap, such as the bill and notice rows, so those need a look too.

The test should bind the unrated item at position 1 into the view of row 0, which shows "卫生间门锁坏了 已提交" with the button hidden. It should then assert that pingJiaText is not shown and the rating button is.